In the incentives/sanctions dialog tests, the `refused` helper takes the id of the button to press as a parameter. Every caller passes the same `R.id.show`. That argument adds noise to each refusal check and suggests a variation that never happens. The helper should always press the dialog's Show button itself, so callers only give the menu, the dialog and the expected toast text. The tests should check exactly what they check today.

Today `refused(SuperAppScreen menu, Dialog dialog, int show, String toast)` resets `ShadowToast`. It then clicks `dialog.findViewById(show)`, asserts that the latest toast equals the expected text, and asserts that no activity was started on `menu`. Its doc comment already says "Show gives the toast and starts no report", so the helper is about the Show button by intent. All three call sites pass `R.id.show`: the two incentive-dialog refusals for a missing employee and a missing item, and the hours-dialog refusal for a missing employee. The parameter carries no information.

I will drop the `int show` parameter and hard-code `R.id.show` inside the helper. I am not keeping an overload or a default-style wrapper, because nothing needs another button and a private static helper has no outside callers to keep working. Each call site loses its `R.id.show` argument, and the messages and the ordering of clicks and `choose` calls stay as they are. The assertions are unchanged: the toast text must match, and `getNextStartedActivity` must be null. Nothing else in the class should depend on the old four-argument signature, but the compiler will catch any stray call. Behaviour stays the same, so the existing tests should still pass with identical expectations.